Float-to-pixel rounding in the layout code goes through several project-local helpers, such as FloatRounding.roundToInt and Rounding.roundToInt, instead of one shared routine. In CoordinateRef, offsets passed into the position calculation are rounded to whole pixels with one of these helpers. The other layout classes, including DrawableSpan and the vertical scroll measurement, use a different one. Every rounding site should use the standard Kotlin rounding, so positions, scroll offsets and icon metrics all round the same way and the duplicated helpers can eventually be retired.

In CoordinateRef the offset j is rounded to whole pixels in two branches of the position calculation. One branch works against a shared ancestor. The other works against the source's root, where the root's own position is added. Both branches read the x and y parts through OffsetMath and round each with FloatRounding.roundToInt, then build an IntOffset. Sub-pixel parts are dropped, and the existing comment gives (2.6, -1.4) becoming (3, -1) as the example. The rounding call itself is a project-local helper, while other files use Rounding.roundToInt for the same job. Several spellings of one operation make it hard to be sure they all agree.

I'm switching both call sites to kotlin.math.MathKt.roundToInt and adding that import. The rest of the arithmetic stays as it is: the ancestor-space sum, the root-relative sum and the subtraction of our own position. I'm not inlining Math.round, because the other files in this batch, DrawableSpan and the scroll measure lambda, move to the same MathKt call, and one consistent routine is the point. The helper classes stay where they are for now. Whether anything else still calls them needs a check before they can go.

The edge cases are what a test should pin down. Half values and negatives must round the way the comment promises, so (2.6, -1.4) still gives (3, -1), and -2.5 and 2.5 need explicit cases. I should also confirm how MathKt.roundToInt treats NaN and out-of-range floats compared with the old helper, since a difference there would change behaviour. A test on the root branch should check that the root position plus the rounded offset comes out unchanged.